When a cached network resource is stored again under a key that already has a cache entry, the database row now points at the new file, but the old cached file stays on disk. These orphaned files pile up and waste storage. Replacing an entry should remove the file it replaces.

Right now the cache writer in NetResourceCacheManager calls insertWithOnConflict with CONFLICT_IGNORE. When that returns -1, meaning a row for strKey already exists, it calls update on that row with initialValues. The COLUMNS_FILE_NAME value in the row gets overwritten, so the only record of the previous file is gone. Nothing ever deletes that file, and it stays orphaned under mBaseDirName.

Before the update, I'll query TABLE_CACHE for the current COLUMNS_FILE_NAME of that key. After the update succeeds, I'll delete mBaseDirName + "/" + oldName, but only if the old name is non-null and differs from file.getName(). That check matters because the new write may reuse the same name, and deleting it would destroy the file just written. Doing the delete after the update means a failed update throws before any file is touched. The cursor has to be closed in every case. A test should store the same key twice with different file names, then check that the first file is gone and the second remains. It should also store the same key twice with the same file name and check that the file survives.